The sleep replay redraw goes through a long-named top-level wrapper that only forwards every argument to MainActivity.updateLiveTelemetry. This indirection adds noise and a name that means nothing. Callers should invoke the real telemetry update directly, and the useless forwarder should go away.

Right now SleepReplayLoop redraws at two points: when the cursor fraction reaches 1f, and after it stores the new sleepReplayCursorFrac on the activity. Both go through showNeuroAcousticSleepSanctuaryDialogUpdateLiveTelemetry. There is also a seek path inside MainActivity that calls the same helper. That helper is an expression-bodied top-level function with the identical parameter list. It passes everything, in the same order, to MainActivity.updateLiveTelemetry. Its own doc comment admits as much. The wrapper adds nothing, so I am removing it rather than keeping it as an alias.

At each call site I will replace the name only. In the loop that becomes MainActivity.updateLiveTelemetry. Inside MainActivity's scope it is plain updateLiveTelemetry. The argument lists and the unchecked casts on the Ref.ObjectRef parameters stay as they are, so behaviour is unchanged. Before deleting the wrapper I still need to search the project for any other caller. After that, a build check is enough. There is no logic to test beyond confirming that the replay end state and the seek redraw look the same.